Toast messages go through a mix of helpers: a dialog helper here, numbered or inconsistently named static helpers on activities elsewhere. Short messages should go through one consistent toast utility so behaviour and naming are uniform and easier to maintain.

In RecordButton, when a recording lasts 1000 ms or less, the code dismisses the dialog, shows R.string.audiorecord_tooshort through DialogHelper.showToast with an explicit Toast.LENGTH_SHORT, deletes the file and returns. A toast should not be going through a dialog helper, and naming is inconsistent across the project: other call sites use showToast10 or showMessage on activities. I'll route this call through ToastUtil, using its resource-id variant showToastRes. The duration then comes from the utility. I assume that is short, which I should check. With that, RecordButton no longer needs the Toast or DialogHelper imports.

The too-short branch otherwise stays the same. The file is still deleted and the method still returns early. Other places are being moved to the same naming, such as SettingActivity.showToast and SearchActivity.showToast, so the remaining callers of DialogHelper.showToast probably still need a look. A test should confirm that a press of one second or less shows the too-short message and removes the file.